The pair-power binding class looks up its child views through a helper named `a_2.a` from a package called `v1`. The name says nothing about what it does, and the same call appears in the sibling pair-power and pair-wiring binding classes. Anyone reading or maintaining these bindings has to dig to learn that it is just a by-id child lookup. The bindings should use the standard view binding lookup from androidx instead. Which views they bind, the order of the lookups and the missing-id reporting must not change.

Right now `bind` in FragmentPairPowerBinding runs a fixed sequence of lookups inside the `missingId` labelled block: continueBtn, headBar, image2, iv_image, layout_setup, text, tv_title. Each one calls `a_2.a(rootView, id)`, casts all but the headBar result to the expected type and breaks out on null, so the id of the first missing view is the one that gets reported. The headBar include comes back as a plain View and is null-checked before `HeaderBarBinding.bind` runs. The helper's name is unclear. From how it is used, it clearly returns the child with the given id, or null when there is none, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. That makes the replacement a one-for-one swap.

I prefer calling ViewBindings directly over renaming or wrapping `a_2`. It is the library's own API for this job, readers already know it, and it drops a local indirection. I am keeping the labelled-block structure, the casts and the order as they are, so the first missing id is still the one reported and the header include is still checked before it is bound. One thing to confirm is that `a_2.a` has no extra behaviour, such as a different search depth or a fallback. If it does, the swap would quietly change which views resolve. I also need to check that the androidx viewbinding artifact is on the module's classpath.

The same swap is needed in PairWiringBinding5, PairPowerBinding2, Y0110PairPowerBinding, PairWiring4Binding and probably other bindings that import `v1.a_2`. Once no callers remain, `a_2` can likely go away. A test should inflate each layout and check that every field is bound. It should also remove one id and check that the error names that id, covering image2 in this class especially.